The listener names for document rows are backwards. The interface with "item click" in its name actually handles the overflow-menu tap, and the "option selected" one handles a plain row tap that opens the document. Anyone wiring a new list has to read a comment to find out which is which. The names should say what each callback does, with behaviour left unchanged in both the local and recent lists.

Today both adapters hold a DocumentOptionListener as itemClickListener and a DocumentItemClickListener as the menu listener. In the view holders, a row tap calls onOptionSelected(item, getAdapterPosition()), which in both fragments opens the document; RecentFragment also marks it opened first. A tap on the menu view calls onItemClick(view, item), which inflates the popup menu. The code works, but the names are swapped relative to their roles, and RecentFragment carries a comment just to explain the mapping. Swapping which interface goes where would only move the confusion, and more comments would not fix it. So I'll introduce two clearly named interfaces: DocumentClickListener.onDocumentClick(document, position) for row taps, and DocumentMenuListener.onMenuClick(view, document) for menu taps. Their signatures match the old ones, so the bodies stay as they are.

Everything that refers to the old names has to move together: LocalFragment and RecentFragment (implements clauses and overrides), the field types and setter parameters in LocalAdapter and RecentAdapter, and the calls in both view holders. RecentAdapter's setMenuClickListener parameter is misleadingly named itemClickListener, so I'll rename it too. The RecentFragment comment needs the new method names. The old interfaces can probably be deleted, but I still need to check that nothing else uses them. Position handling, including NO_POSITION, stays as it is. A test should pin down that a row tap opens the document and a menu tap shows the popup, in both lists.